Two of the native-ad gate flags on the activity have cryptic names, NVK and ADtag. Anyone reading the ad loading, failure, close and resume paths has to go back to the field comment to learn that one blocks new native-ad loads and the other limits the "no ad" toasts to one per 10 seconds. The flags should have names that state their purpose. The comments that mention them should be updated to match. No behaviour should change: loading, cooldown, toasts and close and resume handling must all work exactly as they do now.

Today the activity has three public booleans that gate native ads. sj is the cooldown gate. NVK is the load gate. loadAd returns at once when NVK is false, and the caller sets NVK false right after calling loadAd. ADtag keeps the "暂无广告" and "暂无插屏" toasts to one per 10 s. A Handler posted with a 10000 ms delay sets it back to true. NVK is set back to true in three places: in the native onAdFailed, in the close button handler after globalNativeAd.destroy(), in onResume when globalNativeAd is not null, and nowhere else on a normal load. The field comment and several inline comments explain all of this only because the names don't.

The problem is readability, not behaviour. NVK and ADtag say nothing about what they guard, and ADtag is also shared by the interstitial listener. That makes it easy to assume it belongs only to native ads. I'll rename NVK to canLoadNative and ADtag to canToastNoAd. Both names read as conditions, which matches how they are used: "if (canLoadNative)" and "if (canToastNoAd)". Both start as true, so the default meaning is "allowed".

I could also rename sj, but I'm leaving it alone for now. Its comment already calls it the cooldown gate, and the code that sets it during DelayTime is spread further through the file. Keeping this to two fields makes the change easy to check. I'm not merging the gates or adding helper methods either. That would change control flow, and this work is meant to be a pure rename.

Because the fields are public, I need to search the whole project for other uses before renaming. Any other class, or a JNI or reflection lookup by string, would break without a compile error in the reflection case. I believe they are only used inside this activity, but I'll check. Every assignment and read in this activity must change together: the loadAd guard, the assignment after the loadAd call in the timer path, both onAdFailed listeners, the two Runnables (including their System.out.println calls, which will print the new field's value just as before), the close button handler, and onResume.

The comments need rewording too, not just a token swap. The explanation of why loadAd is called before the flag is cleared should still say that the early return depends on the flag being true. The note about createNativeView returning null should still say the load gate stays closed until onResume. I'll rewrap the lines that get longer so they stay within the existing width.

For testing, the behaviour to keep is this. A second load attempt while a native ad is showing does nothing. After the close button, a native load failure or onResume, loading becomes possible again. Two failures less than 10 s apart, whether native, interstitial or mixed, show only one toast, and after 10 s a toast can appear again. A manual run through the native and interstitial failure paths should show the same toasts and timing as before the rename.